The HandyShopper export writes each ingredient as a comma-separated line with no quoting. When an ingredient's name or description contains a comma, a double quote or a line break, that row's columns shift or break apart. Those rows should export intact, so HandyShopper imports them correctly.

In handyShopperDB, each ingredient row is built by concatenating fixed values with ingd.getName() and ingd.getDescription(), separated by commas. The existing comment already admits the flaw: a comma in either field moves every later column. Quantity, units and the blank price, aisle and date columns then land in the wrong places. A double quote or a newline in the text breaks the row as well. Quantity and the unit's string form are probably safe. The two free-text fields are where user input goes.

I'll add a small private static helper that handles a single field. If the text contains a comma, a quote, CR or LF, it wraps the text in quotes and doubles the inner quotes. Otherwise it returns the text unchanged, so ordinary rows export exactly as before. Null passes through unchanged, so it still prints "null" as it does now. I won't quote every field, because that would change every line of output. A test should check a name with a comma, a description with a quote, and a field with an embedded newline, and confirm that each still parses back into the same number of columns.